The app-start test only proves that the splash screen hands over to the kiosk activity. It never checks that start-up did its work: the content store is ready, the device id is saved as a setting, the default resources are unpacked, and the kiosk home really lists the catalogue. The failure path is not tested at all. When the server does not know the app, the user should see the status dialog, and pressing its retry button should still get them into the kiosk. Both paths need end-to-end coverage so that start-up regressions are caught.

Today appStartsIntoTheKioskHome builds the SplashActivity, waits until shadowOf(app).peekNextStartedActivity() returns something, and compares that intent's component with PurpleKioskActivity. That is all it checks. It would pass even if initialization only half worked, because the splash screen can start the kiosk before anything downstream is examined. The failure branch of start-up, where the status check rejects the app, is not exercised anywhere in this class.

I want the happy path to assert what the start-up groups produce. First, the ContentPackageStore has a storage path: its first observeStoragePaths() emission has a non-null storage. Second, the local group has copied the content manager's device id into the kiosk settings under "device_id". Third, the remote group has unpacked the default resources, because the server offers none, so resources/default/tracking.json exists under the files dir. After that I drive the kiosk itself. I build PurpleKioskActivity with the captured intent, then pause it, deliver the next started intent through newIntent, and resume it, since the kiosk fragment opens its home by starting a new intent for the same activity. Then I wait for R.id.list_issues to appear and for the list to hold exactly one item, "News: Monday", which is the catalogue served by the fixture. That string probably has to stay in step with the fixture's catalogue data, so I need to check it there.

Reading started activities through the shadow inline gets repetitive once a test needs two of them in sequence. I would rather route that through the fixture, with AppFixture.nextStartedActivity() doing the waiting and popping, and have AppFixture.awaitInitialization() hand back the initialization outcome as a Throwable. Whether these helpers already exist in AppFixture, and whether awaitInitialization returns the failure instead of throwing it, still needs a look. The sibling tests (AppStatusTest, PushTest, DownloadNotificationTest) rely on the same fixture methods, so their behaviour has to stay consistent across all of them.

For the failure path, I delete app/purple.properties from the data root, so the fixture server no longer recognises the app. The status check should then fail with an AppStatusInitializer.AppGuardResponseException whose response code is AppGuardResponseCode.UNKNOWN. The splash activity should then show the fragment tagged AppStatusDialog.TAG. To prove that retry works, I write the properties file back with empty content before clicking, fetch the DialogFragment, and click the positive button of its AlertDialog. The next started activity must then be the kiosk. Restoring the file before the click matters: otherwise the retry would fail again, and the test would only show that the dialog comes back.

There are some edge cases in timing. The dialog is shown asynchronously after the failure, so I wait for the fragment instead of asserting straight away. The cast to AlertDialog assumes the support AlertDialog is used, which fits the imports. I should also make sure each test's fixture leaves nothing behind, since tearDown stops it and the application is lazily created.

The tests should pin down four things. The kiosk home renders the server catalogue through the full start-up chain. Each initialization group leaves its observable artefact behind. An unknown app surfaces UNKNOWN and the status dialog. Retrying from that dialog, once the server accepts the app, leads into the kiosk. The shadowOf import is no longer needed here once the fixture helpers are in use.